Profile, like many other classes in the game, marks itself as a single shared instance with an annotation imported from com.google.b, whose name ao is unclear. These classes should use the standard Guice singleton annotation, so the dependency-injection setup is readable and keeps working as expected.

Profile carries the annotation ao from com.google.b. That name says nothing about what it does, and no reader can tell it means "one shared instance." The same pattern appears across the project: I18nManager, UpgradeHandler, ComboCounter, SkillEffectCalculator, FishConfigs, GameLoop, GameAssets, SoundManager, AnimationCache and GameEngine. The provider classes are worse, because they implement ae with an untyped a() that returns Object. I am replacing each of these with com.google.inject.Singleton, and the providers become Provider<T> with a typed get().

For Profile, the change is only the import and the class annotation. Its constructor and Json.Serializable behaviour stay the same. I am switching everything in one sweep rather than aliasing, because mixing the two annotation sets would probably leave some classes unscoped under the injector. I still need to look at any remaining com.google.b references across the project. A test should check that the injector returns the same Profile instance on repeated lookups.